In the family dynamics list, selection tops out at 100 items, but the select-all logic only recognises a full selection when every non-header row is checked. On long lists the select-all button therefore never shows "all selected" and never toggles back to clear. Separately, long-pressing a row also fires a normal click. Select-all should treat the cap as full, and long press should not trigger a click.

Today isSelectAll and the toggle check inside selectAll both compare checkedMap.size() against getCount() - getTimeItemCount(), i.e. every row except the time header rows. When there are more selectable rows than the 100 cap, the checked count stops at 100 (probably enforced where selectAll fills the map or where rows are checked; I still need to confirm that path), so the equality never holds. isSelectAll reports false forever, and pressing select-all again never reaches the clear branch. The fix is to treat the state as full when either condition holds, so I add checkedMap.size() >= 100 as an alternative in both places. Using >= rather than == guards against any path that overshoots. I leave the existing equality in place for short lists, and I keep both checks identical so the button label and the toggle agree.

The long-press listener currently returns false, so the event is not consumed and a regular click can follow, which is unwanted. Returning true consumes it. Tests should cover a list with more than 100 selectable rows: select-all reaches 100, isSelectAll is true, and a second press clears. A short list should still detect a full selection via the count. A long press should not produce a click.